On the "ask to add" requests screen of a playlist, coming back to the fragment after its view was destroyed shows stale rows and does not refetch the first page. Refreshing can also leave the old rows visible while the first page loads. Scrolling near the end can trigger more than one page load at once. A recreated view or a refresh should always start from a clean first page and load each later page only once.

Today onViewCreated calls loadPlaylistItems only when hasBottom is false. A fragment kept in the back stack keeps its fields, so after the view is recreated, hasBottom is still true. No fetch happens, and the new RecyclerView shows whatever requests still holds, with page, loadingMore and pendingIndex left from before. In the refresh path, hasBottom is reset and page 1 is requested, but requests is never cleared. The adapter keeps drawing the old rows, and the first-load response is probably stacked on top of them. I also register the range listener through observeVisibleRange each time the list is set up. If that helper adds a scroll listener, repeated setup stacks listeners, and one scroll could start several next-page loads. So I clear the scroll listeners first.

I could keep the hasBottom guard and just re-bind the held list. But the held state, including pendingIndex and loadingMore, is then out of step with the presenter. Resetting everything and refetching is simpler and correct. On refresh I clear requests and call notifyDataSetChanged so the loading view starts from an empty list. A test should recreate the view after data has loaded and check that page 1 is requested and no duplicate rows appear. A second test should scroll and check that each page is requested only once.